The map-tap handlers in SourceActivity cast the first identified element to GeoElement before reading its attributes, and they import that type only for the cast. The element's type already provides attributes, so the cast is redundant and shows up as a compiler/IDE warning. I want these redundant casts and the unused import gone so the code is cleaner and the warning list stays short. The behaviour must not change, including how missing fields are handled.

When the user taps the map, SourceActivity runs an identify on a layer. If the result has any elements, it takes the first one, casts it to GeoElement, calls getAttributes, and reads "XMBH" and "NAME" from the resulting Map. A nested identify then does the same cast and sets aaa before passing it to setYaosuData. The elements returned by getElements() are already GeoElements, so the cast only adds noise and a redundant-cast warning. The GeoElement import is there solely to support the cast. I will drop the cast in both places and remove the import. The comment above the first read talks about the cast, so I will reword it to say only that the attributes are read by field name.

Behaviour stays the same. A missing field still yields null, and that null is still passed on as the code. The String casts on the attribute values are not redundant, because the map values are Object, so they stay. The same cleanup applies in the sibling activities, DataMonitoringActivity and LayerManagerActivity, where the GeoElement casts go. LayerManagerActivity also has other redundant casts: the Envelope cast on getExtent() and the float cast on getRotation(). PersonalActivity has one too, the Bitmap cast on getParcelableExtra. Removing them all in one sweep keeps things consistent. No test should change, because this is a compile-level cleanup. The check is that the module builds, and that tapping a feature still fills in the name and code as before.